Local variable names in the Somatome memo kotoba screen are hard to read. The layout inflater is called `vi`, and the loop variable over the lesson's kotoba list is `mKoto`. That `m` prefix is the field convention, so it reads as a member. The wanted outcome is clear, conventional local names with identical behaviour, in line with the naming cleanup across the other activities.

In the activity's setup, the system `LayoutInflater` is held in a local called `vi` and used once to inflate `list_header_item`. In the background task's non-delete branch, it walks `activity.mKotobaLessonList` with a loop variable named `mKoto`. For each entry whose id, turned into a string, is in `mAdapter.editItemArray`, it clears `bookmark`, `isLearn` and `isremember` to 0 and calls `updateSomatomeKotobaTable`. The `m` prefix marks fields elsewhere in this class (`mKeySearch`, `mAdapter`, `mDb`), so a loop local named that way misleads a reader. I'll rename it to `item` and rename `vi` to `inflater`. The other activities get the same treatment: `mAdView` becomes `adView`, `android_id` becomes `androidId`, and `obj` becomes `kotoba`.

This is purely a rename. The loop body, the `String.valueOf` conversion before the `contains` lookup, and the inflate call stay exactly as they are. I'm keeping the `final` modifier on the loop variable too. I have to check that neither new name clashes with a field or another local in scope, and that every use inside the loop is updated so none still points at `mKoto`. There is no behaviour to pin down with a new test. Existing behaviour should hold: selected entries are reset and persisted, unselected ones are untouched, and the header still shows a blank label.